A logging call whose message contains %s but whose arguments don't fit it, such as more %s than arguments or a stray %, currently makes DefaultLogger throw instead of logging. Such mismatched calls should still log, with the message kept and the arguments appended.

DefaultLogger.format currently checks whether the message contains "%s". If it does, it hands the message and arguments to String.format. Otherwise it appends Arrays.toString(args) after a space. String.format throws an IllegalFormatException subclass when there are fewer arguments than specifiers (MissingFormatArgumentException). A lone % followed by a space or the end of the string also throws, as in "%s at 50%". So a bad format string turns a log call into a crash at the call site, which a logger should never do.

I'll keep the %s branch but wrap the String.format call in a catch for IllegalFormatException. On failure it falls through to the same append path the non-%s messages already use, so the raw message plus "[repo]" style arguments still reaches Log. A narrow catch is better than pre-validating the format string myself, because it reuses the JDK's own rules. The null-message case is unchanged. A test should log "%s#onRepoCreate() %s" with one argument and "%s at 50%" with one argument, and expect "%s#onRepoCreate() %s [repo]" and "%s at 50% [repo]" in the log for that tag.